The shop tests reach the home screen in a fragile way. Before launching the app, they write a fake account and a canned course category straight into shared preferences. Then they launch, wait for the ad screen and click past it. This skips the real login flow, so the tests do not check what a user actually does. The tests should instead reach home by logging in against the fake backend as a real user would. Each test should also start as a freshly started app. After opening the course bar, the test should wait for the screen to refresh before checking the texts.

Right now `home()` builds an `Account` with Gson from a hard-coded JSON string and saves it with `App.saveAccount`. It then sets `login_state` and an `App_category` blob in the default shared preferences, calls `Screens.launch()`, waits up to 8000 ms for the ad screen, clicks `id_jump`, and expects `MainActivity` within 3000 ms. The category list and session id are duplicated here from the seed, so they can drift from what the backend actually serves. The login screen is never exercised. The `@Before` only resets `App.loggedFlag`, so other static state in `App` carries over from one test to the next.

I want `home()` to go through the shared login helper, `Screens.login(backend, "13800000001")`, and assert the result is `MainActivity`. That puts the session and category data in the hands of the backend seed rather than constants in the test. It also drops the `PreferenceManager` and `Account` imports. Other test classes probably already use this helper, so the shop tests stay consistent with them. I still need to check that it handles the splash and ad screens itself. For a clean start, `reseed()` sets `App.enabledFlag = true` and `App.firstLaunch = true` alongside `loggedFlag = false`. Otherwise a test that ran earlier could leave the app believing it has launched before or is disabled. That would change which screens the login path goes through.

Because the categories now arrive over the network from the fake backend rather than from preferences, the course bar's content may not be ready immediately after the click on `main_select_coursebar_ll`. So `featuredGoodsShowPricesSalesAndSeckillAndABoughtOneOpensStudy` calls `Screens.settle(1000)` before asserting "初级会计实务", "经济法基础" and the featured goods texts. The tests should pin down that logging in as the seed user lands on home with the seeded courses visible. They should also show that the order of tests does not matter.